Once the ad finishes after the sleep button's callback fires, the fragment should show the elapsed-sleep dialog with the recorded start time and the current time. Today that step goes through an ad listener that reaches the fragment by indirect means. The dialog should come up reliably from the fragment itself.

Right now the inner SleepCallback hands AdManager a SleepAdListener built from the callback instance. The launcher that actually shows ElapsedTimeDialogFragment takes a SleepCallbacks.RecordCallback and digs out the fragment through owner.outer.outer, both for sleepViewModel and for childFragmentManager. That double hop through nested wrapper objects is fragile. The fragment has to be reachable down exactly that chain, or the dialog never gets its start time or a fragment manager to show on.

I'll pass this@SleepFragment straight to SleepDialogLauncher. Its constructor takes a SleepFragment, and it reads sleepViewModel.startTimeMillis and owner.childFragmentManager directly. I prefer that to keeping another wrapper layer. The launcher only ever needed the fragment, so the intermediate callbacks just add indirection. The start-time property now reads from startTimeMillis, so the view model probably needs to expose it under that name. SleepAdListener may be left unused, which still needs a look. A test should check that after the ad, the dialog appears on the child fragment manager with the start-time and current-time arguments.